The view-binding classes build their missing-view error message through helper decoders that live in unrelated, oddly named classes imported from third-party packages. Each binding uses a different one. The message should come from a single helper in the app's own package, so the bindings stop depending on those external classes.

Today ActivityCropBinding's bind method breaks out of its lookup chain when a required view is missing. It then takes the resource name for that id and throws a NullPointerException. The message is a prefix decoded from encodedShorts, offset 0, count 31, key 2171, joined with the resource name. The decoding goes through _u6e0u6e3u6e5u6e7 from kotlin.io.path, which has an unclear name and sits in a package the app doesn't own. The sibling bindings each reach into a different class of the same kind, for example under kotlin.reflect or firebase relocated packages.

I'll route every one of them through XorStringDecoder.decodeShorts in the app's own package. Each file keeps its arguments exactly as they are, and I drop the foreign import. Keeping the arguments the same is what preserves the messages, so a test should check that the prefix decoded here equals what the old helper produced for the same inputs. ActivityShareVideoBinding needs a look too, because it used InterfaceTextDecoder with key 393. The remaining unshown bindings also probably still need the same switch.